The date helper `isSameDayOrAfter` in `DateUtils` puts non-null assertions on values the compiler already knows are non-null. This produces compiler warnings and makes the code look as though it can crash. The assertions should be cleaned up, with the function's behaviour left exactly as it is.

In `isSameDayOrAfter`, the nullable `date` parameter goes through `date ?: return false`, so Kotlin smart-casts it to non-null for the rest of the body. `compareDate` is declared as a non-null `Date` with a default of `Date()`. That makes every `!!` on `calendar.time = date!!` and `calendar.time = compareDate!!` redundant. They only cause "unnecessary non-null assertion" warnings and imply a crash path that can't happen. I'll drop the four assertions and leave the logic alone.

I'm deliberately not touching the repeated assignment of `calendar.time` before each `get` call, or the shared `calendar` instance. Changing either would be a behavioural refactor and is outside this cleanup. Other files are probably being cleaned the same way, but each one needs its own look. Existing tests should pin down the current behaviour and pass unchanged: a null date returns false, the same day returns true, a later year returns true, and an earlier day in the same year returns false.